The field that holds the value parsed from the fourth column of a prop's info row is named `propUnitPrice`. The value is actually used as a pay-point position when building a TomPaymentInfo and indexing `payPoints`. The name misleads readers into treating it as a price. Rename it to reflect what it holds, with no change in behaviour.

When a purchase starts, the code resets `propUnitPrice` to 0. It then walks `propInfos`, and for the row whose first column matches the prop id, it parses `prop[3]` into that field. Nothing in the click listeners treats it as money. The Alipay, prepaid card and T-coin listeners pass it to the TomPaymentInfo constructor, and the T-coin listener uses it as an index into `TomPaymentStartup.productInfo.payPoints` to get the pay id. So it is a position, and the name `propUnitPrice` invites someone to do price arithmetic with it. I'll rename it to `propPayPosition`.

This is a pure rename. It keeps the package-private visibility, because the listeners read it straight off the game object, and all three listeners have to be updated at the same time. The default of 0 when no prop matches stays as it is. I'll also search the project for any other readers of the old name. There is no behaviour to test beyond making sure everything compiles and a purchase still picks the same pay point.